The game-entry code and the friend, fan, follower, blacklist, history and player-list loaders all check the network state by comparing against bare numbers. 0 means "no network" and 1 means "Wi-Fi". A reader has to know, or trust a comment, what each number stands for. A typo or a change to the numbering would pass the compiler unnoticed. I want these checks written against named network states, so the intent is readable at each call site and a mismatch shows up at compile time. The behaviour must stay the same: no network shows the no-network dialog, Wi-Fi proceeds, anything else asks first.

Every entry path in EnterGameUtils calls NetworkUtil.getNetworkType and tests the result against 0 or 1. The normal and alternate room-entry paths, enterGame, realmsEnter, enterCoupleGame and the cloud path all do this. A result of 0 leads to CustomDialog.showNoNetworkDialog. A result of 1 goes straight to enterGame or cloudCheckMcVer, and anything else goes to notWifi. The only thing that explains these numbers is a comment above the first check, and it literally says "Network type 0" and "type 1". The loaders (LoadFans, LoadFollower, LoadFriend, LoadMoreFriend, LoadMoreHistoryInto, LoadBlacklist), BlacklistFragment and PlayerListView repeat the same `== 0` or `!= 0` test.

I'm replacing the literals with NetType.emNotNetWork and NetType.emWifi from com.dramevo.multiplayer.data.entity. I'm not adding a helper such as an "isOffline" method on NetworkUtil. The code already compares the returned type at each site, and the three-way split in EnterGameUtils needs the Wi-Fi value as well as the offline one. A named value keeps that split visible without new indirection.

The comparisons stay `==` and `!=`. That works whether NetType holds int constants or is an enum returned by getNetworkType. Either way, NetworkUtil's return type and NetType have to agree, and I still need to confirm that in NetworkUtil. The comment in the first entry method gets reworded to talk about "no network" and "Wi-Fi" instead of numbers. This file probably needs the NetType import too, as the other files get. Nothing else changes. getNetworkType is still called separately for the offline check and the Wi-Fi check. enterCoupleGame still uses its own context argument and not mContext, and realmsEnter and enterCoupleGame still return false when offline. The remaining unseen callers that compare against 0 or 1 need the same treatment, or a type mismatch will surface there.

A test should pin the three-way routing in each entry path: offline shows the no-network dialog, Wi-Fi proceeds to enterGame or cloudCheckMcVer, and any other type reaches notWifi. It should also check that realmsEnter and enterCoupleGame return false offline. For the loaders, it should check that offline still serves cached or local data and skips the web call.